The shared static list `PlaneEnglish.playlist` holds the user's earned awards and certificates, not lessons queued for play. The name misleads anyone reading the achievements screens, the certificate code or the tests. Rename it throughout so that it says what it holds. The app must behave exactly as before.

In this fragment, the setup code sorts `PlaneEnglish.playlist` in place with `LessonComparator`. Then, each time position 3 is selected, it builds a `SectionedAchievementsAdapter` over that same list. Elsewhere the list is filled from the "achievements" bundle and the stored achievements preference, and the certificate code scans it for `Award` entries. The only problem is the name, which suggests lesson playback.

I am doing a plain rename of the static field in `PlaneEnglish` to `achievements`, not adding an alias or a getter. Keeping both names would let readers drift back to the old one. The rename is mechanical, but every reference has to move at the same time or the build breaks. That means the sort and adapter here, `AchievementActivity`, the splash loading and saving, the `CertificateManager` lookups and the remove-then-add-then-write steps, and the assertions in the tests. I also update comments that say "playlist" so they don't mislead. The preference key stays the same, so data already saved still loads. The existing tests should keep passing with the new name and act as the regression check. The sort still happens before any adapter reads the list.